The two adapters that update and delete level-buy records have their names switched. The one used for write type 1 is called the update adapter, yet its adapter variant performs a delete. Names and docs should say what actually happens, so nobody wires the wrong operation.

Today LevelBuyDao builds updateAdapter with second argument 2 and deleteAdapter with 3, both as MultiEntityUpdateAdapter, because the class is shared and only that argument tells them apart. LevelBuyWriteTask runs type 1 through updateAdapter and every other nonzero type, negatives included, through deleteAdapter. As I read the adapter variants, 2 is the delete and 3 the update, so the field names and the task's comments have it backwards. What runs is right, but the labels are wrong.

I'll swap the names rather than the constructor arguments. Swapping the arguments would keep the misleading comments and would change what each write type does. So deleteAdapter gets 2 and updateAdapter gets 3. The write task then uses deleteAdapter for type 1 and updateAdapter otherwise, and its doc and comments say type 1 deletes. Each type still hits the same adapter as before. Other code that reads either field still needs a look. A test should check that type 1 removes a stored record, another nonzero type modifies it, and type 0 inserts.